Notification mails fill their template by substituting each parameter in turn. When a value itself contains text like %name%, a later pass can replace that too, so user-supplied content can change other parts of the mail, and the result depends on map iteration order. Each placeholder in the template should be replaced exactly once with its value, and the inserted values left untouched. The SMTP connection code should also shed its repeated inline fallback handling for the mail settings.

Right now `send` copies `pattern` into a string and loops over `parameters`, calling `replace` with `"%" + key + "%"` for each entry. Every call works on the output of the previous ones. So if a value such as a SecSign ID or other caller-supplied text contains another parameter's `%key%`, it gets expanded as well, and because `parameters` is a map the order of passes is not well defined. The cause is chained replacement, not any particular value. I want a single scan over the template that fills in each placeholder once. The project's `StringUtils.replacePlaceholders` works on a `StringBuilder` with a map, so I build the template into one, pass the map and turn it back into text. That helper probably takes full tokens as keys, so `addParameter` now stores `"%" + name + "%"` and the wrapping moves out of the loop. I still need to check what its boolean argument means. False is my pick, but I have to confirm that it fits here.

In `smtp` I drop the inline defaults for `mail.from`, `mail.smtp.host` and `mail.smtp.port`. The code then assumes `getSetting` always returns a value. I need to check that the settings layer really supplies defaults for these keys. If it does not, a missing port breaks `Integer.parseInt`, while a missing host makes the socket connect to the loopback address. A test should set up two parameters where one value contains the other's `%key%` and assert that the sent text keeps that value literally. It should also check that the subject still comes out of the `=subject=` line.